The UI form manager no longer fits the reorganized engine. Its base class, its graphics and particle-effect imports, and the names it uses for its lifecycle, event and handler-factory methods all follow the old API. Controls such as ThemedControl now ask their resource loader for handlers under the new names, for example createStateHandler. The manager needs to work as a resource loader under the new names and types, and still hand out the UI sprite archive it loads. While in there, each form receiving a drag event should get mouse arguments set to the current position and type.

Right now UiManager extends Addin. It takes its collaborators through handle(Object): a BindingScope, a SpriteBank it calls loadBank("ui/animation.bin") on, and a ParticleEffectManager. It tears down in release(). It hands out script-bound resources through factories like createSprite, createNamedSprite, createText, createPath, createEffect, createLabel and createTimer. Input arrives through dispatchMouseEvent and drawing through renderFrame. Effects are typed as the old Animation and AnimationCallback, and the overlay step calls UiOverlay. None of this lines up with the engine after the package move. ThemedControl already casts handlers to Callback and calls resourceLoader.createStateHandler. Control now shuts its parts down with stop2 instead of release.

The fix is to make UiManager extend ResourceLoader and rename its overrides and factories to what that contract expects. handle becomes receive and release becomes dispose. The input and draw entry points become postEvent and paint. The factories become getCallback, bindMouseHandler, createMouseHandler, createKeyHandler, bindPaintHandler, createPaintHandler, createFormHandler, createStateHandler, createNotificationHandler and createEventHandler. Each still just wraps assetLoader in the same resource class as before, so only the names change, not what the calls build. I could keep the old names and add forwarding methods, but callers are moving to the new names. Two sets of names on a final class would only confuse. The imports move to core.graphics.Graphics, core.effect.particle.ParticleEffect and EffectCallback, ui.draw.shape.Point and platform.io.AppPaths. In applyWidget the effect and the cached linker take the new types, and the cast out of textCache changes to match.

The sprite archive used to be reached without a declaration in this class, probably through the old base class. With the new base I declare animationBank here as a SpriteArchive. It is filled in receive from SpriteBank.createSprite("ui/animation.bin"), and both loading paths call loadSprites("ui/", loadedAnimationIds). Other UI code still needs that archive, so I add a plain getter. dispose already nulls the field. Nearby calls move to the new names too: renderer.stop2, NoticeManager.getInstance() for both the per-frame update and shutdown, ChangeType.DEFAULT in place of EMPTY, form.addSelectListener for the OnLoadHandler, and releaseTouchForm for the release path in event type 1.

There is also one real behaviour change. For event type 2, postEvent sets mouseEventArgs once before looping over the forms, top to bottom, and reuses that one shared object for every dispatchMouseRange call. If a form's handling changes the object, the next form down could get different values. I move setPositionAndType inside the loop, just before each dispatch, so every form that is not skipped starts from the same position and type. The release branch already resets the arguments per form, so this makes drag match it. offsetX and offsetY are still computed once from the stored press point.

The edge cases stay as they are. If there is no press point for dragThreshold, nothing is dispatched. Forms where notifyParentChanged() is true are skipped. The loop stops once a form consumes the event or does not let it pass through, judged by isMousePenetrate and isMousePenetrateOutside. I don't want to change any of that control flow.

Anything outside this class that still calls the old names has to be updated, for example callers of dispatchMouseEvent, renderFrame or the old factory names. That should probably be checked across the project. A test should send a type 2 event with two stacked forms that both let the event through. It should check that the lower form gets the current position and type even if the upper form changes the shared arguments. It should also check that the sprite archive getter returns the archive set in receive and returns null after dispose.